This fragment, which shows the friends in a family tree, refers to the FlexibleAdapter library through short, unclear names: an item type called c_2, listener interfaces k and n, adapter calls such as a, g and u, and a lifecycle cast to android.arch.lifecycle.f. None of these read as the library's documented API, so the code is hard to follow and awkward to build against the library as published. I want it to use the library's readable names throughout, with no change in behaviour: refresh, item clicks, sub-clicks and item removal should all work as they do now.

The fragment keeps a FlexibleAdapter typed on c_2. It implements FlexibleAdapter.OnItemClickListener next to two interfaces named only k and n. To hand over a new list it calls adapter.a(items). To look up a row it calls adapter.g(position), both in onItemClick and onItemSubClick and in the loop that looks for a person to drop. To delete a row it calls adapter.u(position). The request that loads the tree members binds its lifecycle by casting the fragment to android.arch.lifecycle.f. What each of these means is unclear from the names alone. That is the whole problem: the logic works, but nobody can read it or check it against the library's API.

I map each name to the library's public equivalent by what it does here. The list element becomes AbstractFlexibleItem, for the import, the adapter's generic type, the list built in the load path and the setItems parameter. Going by the methods this class already overrides, k is the sub-click listener that onItemSubClick(int, View) satisfies, so it becomes FlexibleAdapter.OnItemSubClickListener, and n becomes FlexibleAdapter.OnUpdateListener. adapter.a(list) replaces the whole data set, so it becomes updateDataSet. g(position) becomes getItem and u(position) becomes removeItem. The lifecycle cast becomes LifecycleOwner, which is what bindLifecycle probably expects. I still need to check its parameter type to confirm that.

I am not wrapping the adapter in a helper that keeps the short names, and I am not rewriting the list handling. A wrapper would only hide the same unclear API behind another layer. A rewrite would risk changing behaviour that the comments describe carefully. needsReload is cleared before the items are posted. Every model is converted, including the one that is filtered out. The spinner stops only after the adapter has the new items. A one-to-one rename keeps all of that exactly as it is.

Each rename has to match the method it replaces, not just have a plausible name. If updateDataSet animates or diffs the list differently from a, the refresh could look different. I want to confirm the overload takes the same single list argument. The removal loop returns as soon as getItem gives null, and it casts every item to MainFriendListItem. Both stay as they are, so a header or other item type at that position would still fail the same way it does today. I also need to check that OnUpdateListener's method, probably an empty-view callback, is already overridden under its readable name. If it is not, the class will not compile.

The same short names are used across the module. StoryListFragment, SearchPlunInActivity and SearchFriendChainActivity get the same treatment. There, h becomes OnItemClickListener and b_2 becomes EndlessScrollListener. The endless-scroll, search and filter calls get their readable names as well. The pager helper type becomes LoadingMoreItem, and the binding field rvCommon becomes recyclerView. Other files still need a look for leftover c_2 or single-letter adapter calls, because one missed name breaks the build.

First, the module must compile against the library with no short names left. After that, a test should check the behaviour of this fragment. A refresh puts the expected rows in the adapter, leaves out the filtered one and stops the spinner. Tapping a row and tapping a sub-view both resolve the right item and return false for a position that has no item. Removing a person takes out exactly the matching row and leaves the others in order.